The menu data-access queries point at a table called `menus`, but the menu table the database actually holds is probably named `menu_table`. Because of this mismatch the project either fails Room's query check at build time or fails with "no such table" at runtime. Everything that touches menus breaks: the menu list, lookups by id and name, the count summaries, the unsynced-menu sync, stock adjustments, and the cleanup of deleted and duplicate menus. Every menu query should read and write the real menu table, with its filtering, ordering and counting behaviour unchanged.

Every hand-written query in MenuDao names the table `menus`. That covers the Flow and list reads ordered by category and name, the id and name lookups that use COLLATE NOCASE, the count helpers for all, visible, deleted, unavailable and unsynced rows, the two stock UPDATE statements, the physical and synced-soft-delete deletes, the duplicate-name cleanup, deleteAll and getMenuById. The @Insert, @Update and deleteMenu methods take their table from the entity and not from a string, so they work against whatever table the entity declares. That is probably why only part of the menu path fails.

I think the entity's declared table name, most likely `menu_table`, has drifted away from the strings in these queries. Room checks @Query SQL against the entity schema, so a wrong table name should stop compilation. If it somehow gets through, the first call fails. The same kind of drift appears in ActivityLogDao, which uses `activity_logs` where the table is `activity_log`. TransactionDao's queries also refer to columns such as `date`, `uuid`, `customerName` and `tableNumber`, which the current WHERE clauses do not use. So this looks like the DAOs being brought back in line with the real schema, not a one-off typo.

I could do the reverse: rename the entity's table to `menus` and add a migration. That would change the on-device schema, force a migration for data that already exists under the current name, and risk mismatches in any other code that already uses the current name. Editing the query strings touches no stored data and keeps the schema as it is, so I'm doing that. I'm changing only the table identifier. Every WHERE, ORDER BY, COLLATE and LIMIT clause stays exactly as it is, so menu behaviour does not change.

A few spots need extra care. The duplicate cleanup names the table twice, once in the outer DELETE and once in the `SELECT MIN(id) ... GROUP BY LOWER(TRIM(name))` subquery. Both must change, or the subquery either fails or reads the wrong table. The two stock statements are multi-line UPDATEs, and their table name is easy to miss. getMenusByIds and getMenusByNames expand list parameters, so the rename must not disturb the `IN (:ids)` and `IN (:names) COLLATE NOCASE` syntax. I'll also search the project for other raw `menus` references, such as rawQuery calls, foreign-key declarations, migration SQL or triggers. Any of those would break the same way.

Beyond this file, ActivityLogDao needs the same treatment, and TransactionDao's queries need to match its real columns. I should confirm the entity annotations and any existing migrations agree with the names I'm targeting, and check the other DAOs for the same drift. Any code that depends on the transaction query behaviour is worth a look, because the filters there change in meaning, for example the status filter on the date range query.

For tests, building the project already makes Room verify every query against the schema, which covers most of this. I also want in-memory database tests that insert menus and check several things: getAllMenus excludes soft-deleted rows and sorts by category and then name; getMenuByName matches without regard to case; each count helper returns the expected number; the stock delta update changes stock and clears isSynced; deletePermanentlySyncedDeletedMenus removes only rows that are both deleted and synced and returns that count. The duplicate cleanup should keep the lowest id among synced, non-deleted menus whose names match after trimming and lowercasing.